When the IPC service isn't bound yet, calls to fetchVAccountInfo, bindAccount, login and switchAccount try to bind and queue the request. If the bind attempt itself fails, the request sits in the queue forever and the caller's callback is never invoked, so the host app hangs waiting for an answer. Those calls should report a failure to their callback right away in that case, the same way other IPC errors are reported. Queued requests also need to run exactly once after a successful connection, even when new ones arrive while the queue is being drained.

Right now each public entry point checks isBound(), and if the service isn't bound it calls bindIpcService, ignores the boolean it returns, queues a task in pendingTasks and returns. bindIpcService returns false when context.bindService refuses or when anything throws (the catch swallows it). In that case no connection callback ever arrives, the queue is never drained, and the caller's callback is never called. Each call also builds a fresh IpcServiceConnection, so repeated calls while unbound can register several separate connections.

I'll check the return value in all four methods. On false I call the callback's failure path and return without queueing. For fetchVAccountInfo the RemoteJsonApi callback gets onResult with ResponseJson.buildResponse(-1, ...). For bindAccount, login and switchAccount I call onAuthorizationFail with ErrorCodes.IPC_ERROR_CODE and a message saying bindService failed. Each callback call goes in its own try/catch, because callback code shouldn't be able to throw back into our caller. I'm not moving the bind-failure handling into bindIpcService itself: it doesn't know the callback types, and the four callbacks have different failure shapes. Each method already owns its callback, so inline handling is clearer.

For the connection, I'll keep one final IpcServiceConnection field and pass it to bindService every time. Repeated binds then reuse the same ServiceConnection object instead of stacking new ones. The drain loop in onServiceConnected currently iterates pendingTasks and then calls clear(). With CopyOnWriteArrayList the iteration works on a snapshot, so a task added between the loop and clear() gets wiped without ever running. I'll switch to repeatedly calling remove(0).run() while the list isn't empty. Each task is removed before it runs, and anything added mid-drain is still picked up. remove(0) can in principle race with another remover, but onServiceConnected runs on the main thread, so there should be only one drainer. That's worth keeping in mind.

Tests should pin down a few things. When bindService returns false or throws, each of the four methods calls its failure callback exactly once and pendingTasks stays empty. When bindService succeeds, the task is queued and runs exactly once after onServiceConnected. A task added while the queue is draining still runs. Repeated unbound calls pass the same connection instance to bindService.